In BluetoothPaymentManager, the reflection fallback that reads the adapter's `mService` stores a `Field` in a variable whose name says it is a method. The name misleads readers about what the code reflects on. It should be named for what it holds.

The second-priority path in BluetoothPaymentManager gets the MAC address through reflection. It calls `getDeclaredField("mService")` on the adapter's class, makes the result accessible, and reads the binder from it. That result is a field, but the local is called `getMServiceMethod`. Right below, a real method lookup is stored in `getAddressMethod`, so the two names read like the same kind of thing. Someone maintaining this could easily assume both are `Method` objects and call `invoke` on the wrong one.

I'll rename the local to `mServiceField` at its three uses: the lookup, the `isAccessible` assignment, and the `get(bluetoothAdapter)` call. The safe-call chain and the null check on `binder` stay as they are. The variable is local to this try block, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of the address fallback should still pass.